The menu popup helper still resolves the cascading-menu width threshold through a local dimension-id holder, and it asks a local scroll helper for the anchor's layout direction. Other classes are being moved off these local shims onto the androidx libraries. This class should use the real appcompat resource id and the standard compat call for layout direction, with no change in behaviour.

Right now MenuPopupHelper does two things through project-local helpers. It decides whether to show cascading menus by comparing the smaller display side against ResourceIds2.abc_cascading_menus_min_smallest_width. When it computes the popup x offset, it gets the anchor's layout direction from ScrollHelper.getLayoutDirection before resolving gravity. Other classes are dropping ScrollHelper for ViewCompat and the local id holders for androidx.appcompat's R. If this class keeps its references, it keeps those shims alive. I'll point the dimension at androidx.appcompat.R.dimen.abc_cascading_menus_min_smallest_width and call ViewCompat.getLayoutDirection(anchorView).

I'm using the fully qualified appcompat R here rather than importing it, as ActionBarHelper does. This file may also need the app's own R, so the qualified name avoids a clash. I still need to confirm that ScrollHelper.getLayoutDirection behaves the same as ViewCompat's, so RTL offsets stay correct. A test should check two things. First, a RIGHT-resolving gravity still shifts x left by the anchor width, in both LTR and RTL. Second, the tablet/phone choice near the threshold is unchanged. After that, any remaining callers of ResourceIds2 and ScrollHelper need a look.